Tapping like on a feed card toggles the liked state, but the displayed count only ever goes up. When a user unlikes a card, the count should drop by one instead of rising again. Separately, the check that hides the loading and empty views should not fail when no action type has been set.

The card update loop in FeedPresenterImpl flips card.praised and then adjusts card.praiseCount with no regard to the new state. An empty or "0" count becomes "1", a numeric count is incremented, and anything else is left alone. So liking and then unliking a card raises the number twice. My fix branches on the state after the flip. If card.praised is now false, I decrement, but only when CommonUtils.isNumeric accepts the text and the parsed value is greater than zero, so the count can never go negative. Non-numeric text stays as it is, and so does an empty count, assuming isNumeric rejects empty input. The existing increment path keeps running only when the card becomes liked. Tests should cover like then unlike returning "12" to "12", an unlike of "0" staying "0", an unlike of "1" going to "0", and an unlike of a non-numeric label staying unchanged.

The check on this.actionType calls equals on a field that may be null, which probably throws a NullPointerException. Writing it as "3".equals(actionType) keeps the same result for non-null values and returns early when the field is null.